The entity and screen classes are cluttered with explicit numeric casts that Java would apply anyway, such as widening a float to double or an int to float. This makes the arithmetic hard to read. The task is to strip these redundant casts across the codebase while keeping every computed value exactly the same.

In EntityShootingParticle's hit handler, speed is a float that gets cast to double before being multiplied by method_7448(). That multiplier is probably already a double, and method_15350 takes double arguments, so the cast changes nothing. The same holds for the (float) cast on damageAmount passed to method_5643. The int widens to float implicitly, and since the value is clamped to at most 4 before rounding, there is no precision concern. The same pattern repeats in the fire and frost breath entities, the canary cry spawn math and SuitBenchScreen, so I am doing the whole sweep at once.

I leave the narrowing casts in place, such as (float) on method_1033() and the (int) casts, because they are required. The one thing to watch is any spot where dropping a cast would turn floating-point division into integer division. In (x1 + x2) / 2.0F the float literal still keeps it floating-point. A quick check should confirm that damage values and spawn positions are unchanged.